When the diet endpoint returns an error page, the launcher stores that error body as the cached "data" reply and overwrites the good one. A returning user then starts with broken data. Server errors should leave the previously stored reply untouched.

Today zn_load reads the response body in both of its network callbacks, for the guest path and the logged-in path. It writes that body into the "singup" preferences under "data" without condition. A failed request that still returns a body, such as an HTTP error page, replaces the last good diet reply with garbage. Later screens then try to read that garbage. The fix is to write "data" only when response.isSuccessful(). I want the check in both callbacks, because each one stores the reply the same way. I am not adding a parse-and-validate step, because the status code is what separates a real reply from an error page. The rest of each callback, the commit and the code that follows, stays as it is. How those later steps treat an error body still needs a look.

For the test, StartTest already walks through a first run and then a returning run. I can keep the stub server that AppTestSupport.server() returns, make "getdiet.php" fail, and launch zn_load once more. The test should check that zn_modern still starts and that the stored "data" still contains "dietcat" from the earlier good reply.